The JSON helper class is named NewsJsonUtils, yet code with nothing to do with news relies on it. Deleting messages, web registration, material composing and element info parsing all use it. The name misleads anyone reading these callers. It should carry a generic name that fits its project-wide use, with every caller updated and parsing behaviour left exactly as it is.

In this task, the response handler parses the server reply with NewsJsonUtils. It reads error_text with optString, deleted_message with optJsonObject, and then talvovan_post_id, server_id and msg_no with optInt. The same helpers turn up in registration, material composing and the element info cache, so the News prefix is a leftover that tells readers nothing true. I'm renaming the class itself to JsonUtils, not adding a new class that forwards to the old one. A forwarding class would leave two names for one thing and let new callers keep reaching for the misleading one.

The rename is purely mechanical. Method names, argument order and defaults stay the same: "" for error_text, null for deleted_message, -1 for the ids. Every caller and import across the project has to move together, including files I'm not editing by hand, so I still need a project-wide search for leftover NewsJsonUtils references. A successful build is the real check. A parsing test here should pin down two things: a reply without deleted_message still sets errorMessage to the format message, and a missing numeric field comes back as -1.